When a user types quickly in the quota rule search, responses from earlier keywords can arrive after newer ones and overwrite the list, so the results shown don't match what is in the search box. The list should only reflect the current keyword.

Right now getQuotaList reads state.value straight into map["keyword"] and fires ApiCall.reqGet against the rule info endpoint. In onSuccess it unconditionally clears the list and adds whatever came back. Nothing ties a response to the keyword that produced it. So if several requests are in flight and an older one resolves last, its results replace the newer ones. That is the out-of-order race behind the mismatch.

The smallest fix is to capture the keyword into a local, sentKeyword, when building the request. Then in onSuccess, return early if state.value no longer equals it. I'm choosing this over cancelling earlier calls or adding a request counter because I can't tell whether ApiCall exposes cancellation. Comparing keywords also needs no new shared state.

There is one edge case. If the user types a keyword, changes it, and changes it back, a stale response for the same text is accepted, which is harmless because it matches. Error handling stays as it is.

A test should send two requests, resolve the first after the second, and check that the list holds only the second's results.